The static field on MenuScreen that holds the Player is called "gameplay", so enemy code like the shooter's throw trigger reads as if it measured distance to a game state instead of the player. It should carry a name that says it is the player, with game behaviour left exactly as it is.

Right now ShooterEnemy reads MenuScreen.gameplay in two places. It checks the player sprite's animIndex for 2 or 8 to decide whether it only scrolls. It also reads the player's y to work out the gap for the throw trigger: positive, below triggerPercent of screenHeight over 100, not already fired, and not already on animation 2. Every actor class, ActorManager, the loading code that assigns it, and the test driver all go through that same field. I'd rather rename it everywhere than add a second, better-named static beside it. The loader reassigns it with a new Player, so two fields could drift apart.

While I'm touching the trigger, I'll drop the explicit float cast around the threshold. The division is already done inside the cast, and the comparison against a float promotes the result anyway, so the value it compares against shouldn't change. Tests should still pin that the throw fires only when the player is below the enemy and inside the threshold. The existing play tests need to read the renamed field.